The equalizer screen refreshes its per-band rows (gain text, gain slider position, center frequency, Q, and filter type) from the current equalizer info in two places. One is after a preset reload, and the other is after the pro-EQ toggle/filter change. Each place has its own copy of the same loop, with slightly different local variable handling. This duplication invites drift: a fix to formatting or slider scaling in one path can easily be missed in the other. Both paths should refresh the rows identically from one shared piece of logic, and the visible behaviour should stay the same.

Today two callbacks in the fragment each walk `mEqualizerInfo.getBands()` and push values into five adapters. The first is the preset-reload path that runs inside `runOnUiThread` after `initEQInfo()`. The second is the handler that sets `ivProEq` unchecked and saves `share_pre_filter` and `share_pre_eq_type`. For each band, the loop sets the gain text with one decimal, sets the seekbar progress to `(gain - 1f) / 19f * 100f`, sets the frequency as a plain integer string, sets quality with two decimals, and copies the filter string. The two loops are the same in effect. The only difference is that the second one first pulls fc, gain, quality and filter into locals, which costs four `getBandInfo(i)` calls instead of one.

I'll move this body into a single private method, `fillBandRows()`, and call it from both sites. Each caller keeps its own `notifyDataSetChanged()` calls, and in the second path the `rollerAdapter` loop that follows stays where it is. I'm not folding the notify calls into the helper. The visible lines show the preset path notifying its adapters right after the loop, but I'd need to check the second path before assuming it notifies the same set. Keeping notification outside the helper keeps each caller's behaviour exactly as it is now.

Edge cases to keep in mind: the helper indexes adapter data by band index, so it still assumes each adapter's list has at least `getBands()` entries. I'm not changing that. It also uses `String.format` without an explicit locale, same as before. The helper touches views through the seekbar, so it must only run on the UI thread. The first site already is. I should confirm the second callback also runs there, as it does now. A test should load a preset and toggle pro EQ, then check that both paths yield identical row text and slider progress.